The alarm sound keeps playing after stopSound is called. Stopping the alarm should actually silence whatever play started. As it stands, users cannot turn the alarm off through the app once it starts ringing.

Right now play calls mSoundPool.play(soundId, ...) and throws away the return value, and stopSound calls mSoundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID that load returned. The two are different handles, so stop is given an ID that refers to no playing stream and does nothing. The javadoc on addSound repeats the mistake by saying stopSound passes the loaded id to the pool.

The fix is to keep what play returns in a new static streamId field and pass that to stop. I also want the comment to say only play uses the sample ID. I considered calling autoPause or release instead, but those hit every stream or tear down the pool, and then later plays would need the sounds loaded again.

There are edge cases. If stopSound runs before any play, streamId is 0, and stopping 0 should just be ignored. If play runs twice, only the latest stream is tracked, so an earlier one could keep ringing. That is probably fine for a single alarm, but it is worth a look.

A test should start playback, call stopSound, and check that the stream actually stops.